When a cart holds two different products from the same supplier, the cart total and the order confirmation each charge a separate shipping fee for every product. The confirmation also hides later items of a group. The shipping fee should be charged once per supplier group, and every product should still appear in the confirmation list. The cart total and the amount sent with the order must agree.

Right now the confirmation loop compares each cart product's getId() with the previous one. When the ids differ, it adds a fee row (isStoreOnly true), then that product, and raises amount by 20000f or 10000f depending on quickDelivery. Because the key is the product's own id, two different products from one farm shop count as two groups and pay two fees. The product is also added only inside the id-differs branch, so a following item with the same id never reaches the display list. I'll key the comparison on the supplier instead. Product carries the supplier as its category (supplier_info), so I'll add a small accessor that returns category.id and falls back to the product's own id when there is no supplier info. That way products without a supplier behave as they do today. I'll also move the display add outside the branch so every later product follows its group's fee row.

CartProductMainActivity.showTotal mirrors this calculation using getId(), so it needs the same supplier key or the two screens will disagree. Grouping still depends on cart order in both places, so suppliers A, B, A still give three fees there. A test should put two vegetables from one supplier in the cart and check three things: a total of 85,000 VND, three adapter rows (one fee row and both products), and a stored cart amount of 85000.